The settings screen wires its click handlers to raw integer resource ids instead of symbolic ids. This works only while those numbers happen to match the generated resource table. Adding, removing or reordering any resource can shift the ids. The rows would then go dead or bind to the wrong views, or the binding could fail at runtime because a required view is missing. The class comment even warns about this. I want every settings row, and the filing-number link, bound by its named id. That way the screen keeps working as resources change.

ShezhiActivity declares its handlers as @OnClick with literal numbers such as 2131230930 and 2131231894. The Butter Knife binding class repeats the same literals in its findRequiredView calls. Only express_container is referenced symbolically. These numbers are whatever the resource compiler assigned at one moment, so they carry no meaning of their own. The class javadoc admits they must match the generated R class. Any change to layouts or ids can silently break the coupling. Because findRequiredView throws when a view is absent, a shift could make the screen fail when the binding runs instead of only disabling a row.

The fix is to replace each literal with the R.id constant it stands for: fl_permission, fl_userinfo, fl_sdk, fl_xieyi, fl_quanxian, fl_secret, tv_beian, fl_download, fl_version and fl_question. I keep Butter Knife rather than switching to manual findViewById listeners. The field binding already uses it, and swapping frameworks would be a bigger change than the problem calls for. The handler bodies stay as they are: the WebView targets, the external browser intent, the dialogs and the version lookup. Only the annotation arguments and the now-misleading comment change.

The binding class has to change in step, because it passes the same ids to findRequiredView. I update each of those calls to the matching R.id constant and drop its comment about raw ids. The annotation and the lookup must name the same constant for each method, or Butter Knife would wire a listener to one view while the annotation claims another. I also need to confirm that every one of these names exists in the settings layout. Some, like tv_beian, are probably TextViews rather than frames, which is fine because findRequiredView returns a plain View. The mapping from number to name has to be checked carefully against the current R values, since pairing a handler with the wrong row would swap behaviours without any compile error.

A useful test inflates the activity and performs a click on each named view. It should assert the expected result: the right activity or WebView title is started, or the right dialog is shown. That pins each handler to its row by name rather than by number.